The code that draws the family income and expense summary and sets up event choice menus has clutter that makes it harder to read and maintain. The two summary drawing routines, the full one and the half-month one, copy their x and y parameters into extra locals before using them. Several event handlers allocate a fresh options array just before overwriting it with the result of a lookup. I want this tidied so the code says only what it means. The summary screens and the options offered for every event must look and behave exactly as they do now.

In draw_zongjie_gz and draw_zongjie_gz_ban, the first thing each does is copy x into a and y into b. Every label and value after that is placed at a + 8 or a + 8 + 70 horizontally, and at b + 5 plus some multiple of jiange vertically. Nothing ever reassigns a or b, so they are plain aliases of the parameters. The title bar is already positioned from view[0] and t_timu's width, not from a or b. I can use x and y directly, drop the two locals, and keep every offset, every row multiplier and every sign argument to draw_String_2 as it is.

The second pattern shows up in several dakai handlers: school, the elderly event, maidx, shiji, youwan and aoyun. It also appears in the method near the bottom that refreshes options from shijian_shiji. Each time, game.xuanxiang (or xuanxiang) is set to new String[a], and on the very next line it is set again to the array returned by get_123 or get_lr_123. The first array is never read. It is just a wasted allocation, and it suggests the later call fills a preallocated buffer when it does not. Removing the allocation leaves the same array in the field.

I could instead change get_123 to fill a passed-in array, which would make the allocation mean something. That changes the helpers' contracts, and I would need to check every other caller first. That is far more than this cleanup needs. Simply deleting the dead store is the smaller and clearer move.

The aoyun case is worth a careful look. There the allocation used a, the value from get_shuliang, while select_shu is hard-coded to 1 and get_123 is called with count 1. The comment says only the first option is offered whatever get_shuliang returns. Since the allocated array was thrown away at once, its length never mattered, so removing it changes nothing. The call to get_shuliang itself stays, because a is still assigned there. In the laoren handler the xuanxiang_ms = null line that comes next looks like the same kind of dead store, but it is outside what I am tidying now. I am leaving it and the other statements as they are.

Order matters in one respect: getting rid of the allocation must not move the get_123 call relative to select_shu or Game1.pause. The remaining statements keep their order. I should also confirm that no code reads xuanxiang between the two assignments. A reader in another thread is the worry, since these handlers pause and set donghua_state. Because the assignments are consecutive with nothing in between, any reader could only ever have seen a fleeting array of nulls, which I am fairly sure no one depends on. Still, it is worth a quick look at where xuanxiang is drawn.

For testing, the summary screens should render pixel-identical for both routines at the same x and y. The settlement row should sit at row 6 in the full view and row 5 in the half-month view, with the same colour-sign arguments as before. For each event type the options list should have the same length and contents as before. For aoyun in particular, exactly one option should still be offered.